Every request made through the HTTP helpers stays in the shared subscription holder after it finishes. Nothing lets go of it until everything is cancelled. Each finished request keeps its callback alive, and through the callback the screen it touches, so memory builds up. Once a request has ended it should no longer be held, while requests still running can be cancelled together as before.

Right now addSubscription only calls mCompositeSubscription.add(s). The composite keeps every Subscription handed to it until the composite itself is unsubscribed, and adding after that point cancels the new one at once. When a request ends, RxJava unsubscribes its Subscriber, but that does not take it out of the composite. Each finished subscriber, with its callBack and whatever activity or fragment that captures, is therefore still reachable from a static field. Clearing the composite periodically would also cancel live requests, so I would rather have each subscription remove itself from the composite when it ends.

When s is a Subscriber, I attach a child via Subscriptions.create whose action calls mCompositeSubscription.remove(s). A Subscriber runs its added children when it unsubscribes, so this covers normal completion, error and manual cancellation. If the composite has already been unsubscribed, add cancels s immediately, and remove on a dead composite should do nothing harmless. Plain Subscriptions that are not Subscribers keep the old behaviour. The test reaches the private static composite by reflection, lets the startup loads and the delayed update check run, and waits until hasSubscriptions() returns false.